Media items built from tweet links no longer compile against the reworked media model, which now names the thumbnail address "thumbnail URL". The parser's image and YouTube helpers still use the old thumb naming. They need to follow the model so thumbnails keep showing in timelines.

In MediaUrlParser, createImageItem and createYoutubeItem build an ImageMediaItem or YoutubeMediaItem from a URL. They then set the thumbnail and preview addresses through setThumbUrl and setPreviewUrl. The new MediaItem model stores the thumbnail in thumbnailUrl and exposes only setThumbnailUrl, so the old setter call no longer resolves. The fix is to call setThumbnailUrl in both helpers with the same thumbUrl argument. setPreviewUrl keeps its name and stays as it is. I could add a deprecated setThumbUrl alias on the model instead, but that keeps two names for one field. Renaming the callers is cleaner.

MediaItem's constructor takes a URL and a type code. Whether ImageMediaItem and YoutubeMediaItem still exist as subclasses matching that constructor needs a look. Other callers of setThumbUrl or getThumbUrl probably need the same rename. A test should check that a parsed image or YouTube link returns the given thumbnail from getThumbnailUrl. It should also check that getMediaUrl falls back to the preview URL when no media URL is set.